In the failure branch of the child school request in ChildSchoolViewModel, the local variables have vague names. The variable holding the response body and the one holding the extracted server error code are hard to tell apart. The names should say what they hold so the error-code mapping is easy to follow. Behavior must not change.

When the request is not successful, onResponse posts null to schoolResult and reads the response body into a string called s. It then pulls the "code" field out of it into jsonString. That value is compared against "901100002" and "404002" to choose a specific prompt. Any other value falls back to parseErrorMessage with response.code() and the raw body. The names s and jsonString hide which value is the payload and which is the extracted code. jsonString is especially misleading, because it holds a code, not JSON.

I am renaming them to body and code, updating both comparisons and the parseErrorMessage call. I am only renaming, not extracting a helper or changing the string literals, so the prompts, the early return and the order of checks all stay the same. No test needs to change. A test on this path should still show the audit-fail prompt for 901100002, the has-exist prompt for 404002, and the parsed fallback message otherwise.